The money widget falls out of date when money data changes: it is not redrawn after a budget or a transaction is saved, so it keeps showing old figures until something else refreshes it. There is also no way to set or replace a month's budget amount. Saving a budget or transaction should redraw the widget right away, and budget amounts should stay within a sane toman range.

Today MoneyRepository takes only the MoneyDatabase and keeps moneyDao private. It exposes account and category flows and builds the transaction groups with each month's budget, but nothing here can write a budget amount, and the repository has no link to the widget code. AppContainer builds its WidgetUpdater well after the money repository, so even the container could not hand it over. I'll give the constructor an optional WidgetUpdater that defaults to null, so tests and other callers that build the repository alone keep working. I'll expose it as internal and make moneyDao public, so the transaction-insert helper in another file can reach both. In AppContainer, the dispatcher has to be created before moneyStore.

For budgets I'll add setBudget(month, amountToman). It uses require to reject anything outside 1..999_999_999_999 toman, so zero and negative amounts fail before any write. It then upserts a MoneyBudget keyed by month.key and stamped with timeSource(), and after that calls updateMoneyLocked. That needs a new upsertBudget on MoneyDao using INSERT OR REPLACE, so a second call for the same periodKey overwrites the row. Tests should cover both range bounds and one value just past each, that a replace leaves a single row with the new amount, and that the widget updater runs only after the write succeeds.